The buffer size computation for sliding sync errors returns a signed Int. Other converters, such as the sequence, enum and duration ones, now report sizes as ULong. The error converter must report the same unsigned type so that the whole set compiles together. Its sizes must also keep matching what write actually emits, or lowered buffers end up the wrong length.

Right now FfiConverterTypeSlidingSyncError's allocationSize returns Int. Each branch adds a 4-byte tag literal to the sizes of its fields, which come from FfiConverterString and FfiConverterUInt. The FfiConverterRustBuffer contract is moving to ULong, and other converters already return ULong, for example 4UL for SlidingSyncMode and 12UL for Duration. This override therefore no longer fits, and adding Int to ULong would not compile. The straightforward fix is to change the return type to ULong and turn every tag literal into 4UL, so each sum stays in unsigned arithmetic.

I don't want to convert with toULong() at the end, because that keeps an Int intermediate and differs from how the other converters are written. The field converters probably already return ULong, but I still need to check FfiConverterString and FfiConverterUInt. The fieldless InternalChannelIsBroken branch is just 4UL. The existing comment says sizes must match write exactly, and the byte counts themselves don't change, only their type. Callers that compute a buffer capacity from allocationSize probably need a conversion too, and I should look at them. A useful test lowers and lifts each variant, InvalidRange in particular, and asserts the round trip matches. That pins down that the computed size still agrees with the bytes written.